When the splash screen cannot reach the ad configuration server, the app wipes the ad settings it had already saved. A server response with an incomplete entry is also handled badly: fields read before the missing one can still end up stored. A temporary network failure or a broken config should not throw away the last good setup. The app should keep whatever settings it had until a complete, valid configuration arrives, and fall back to built-in defaults only when nothing was ever stored. The tests should check this for both the no-server case and the bad-config case.

Today the splash activity fetches the ad config in the background and writes it into the "MyPref" shared preferences. On failure it clears them. The existing test `withNoServerNothingIsStored` relies on this. It seeds `Admob_Ban_02`, starts `Splash_activity`, waits until the key disappears, and then asserts the preferences are empty. That is the behaviour I want to remove. A failed request should not erase a previously working setup, because the screens would then silently drop to their defaults. The write path probably has a second weakness: if an entry in `Ad_data` lacks a key, whatever was parsed before the failure may already have been put into the editor and committed.

The fix on the production side is probably to read and validate the whole response before touching the preferences. Only then do the values get written, in one edit. Any exception during fetch or parse then leaves the stored map exactly as it was. I prefer this over clearing and rewriting key by key, which the current flow suggests. Clearing first is what destroys the old values, and writing one key at a time is what produces half-stored configs. I still need to look at how the activity moves on after a failure, so that keeping the old values does not change navigation.

The test can no longer wait for a change, since the point is that nothing changes. Polling with `waitFor` would either pass immediately or time out without proving anything. I need a deterministic point at which the background work has finished. So I override the AsyncTask executor with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I call `runAll` on it and idle the main looper with `idle(Duration.ZERO)` so the post-execute step runs. After that I can assert the preferences equal a map holding only `Admob_Ban_02` set to "unit,1". An exact map comparison is stronger than `assertTrue(isEmpty())`: it catches both deletion and stray writes.

For the bad-config case I need a local server again. The success test already builds an `HttpServer` inline, so I move that into a small static helper. It takes the body bytes, serves them at `/ad.json` on an ephemeral port, points `Confingurationfile.Adjson_url` at it, and returns the server. Both tests use it, and the bad-config body can be an inline string: one entry with only `App_ID` and `Review_Check`. This pins down that `App_ID`, which is read before the missing key, is not stored. The second launch reuses the same paused executor, and the server is stopped in a `finally` block.

I also rename the test to say what it now checks: with no server or a bad config, the stored settings stay. I update its comment to say screens keep what they had or use their defaults. The grid tests reference this behaviour, so their comments and new cases elsewhere need to stay consistent with it.